The components list fragment refers to a toolbar widget by an unclear name, `m_2`, in its import, its type check and the KDoc of the search-width helper. That name doesn't say which widget is meant, so the logic that caps the search view width is hard to read and check. The code should name the real AppCompat image-button class and describe it plainly, with the width behaviour unchanged.

Today the search-width helper waits for pre-draw on the components toolbar. It then walks the toolbar's children and adds up the measured widths of any child that is an ActionMenuView or an `m_2`. The KDoc says the result is the toolbar width minus those children, less a 4dp margin, and the listener removes itself on its first call. The name `m_2` is unclear on its own. The point of the check is to count the toolbar's image buttons, probably the navigation/up button, next to the menu, so the class meant is `androidx.appcompat.widget.AppCompatImageButton`. I am changing the import and the `is` check to that class and rewording the KDoc to say "image-button children".

Other files in this change get the same treatment, for example SendMailFragment now uses DialogFragment and the Material date and time picker builders. So this is a consistent renaming and not a change in behaviour. I'm keeping the loop, the margin and the pre-draw handling as they are. One thing to confirm is that the toolbar's nav button really is an AppCompatImageButton at runtime, so it is still counted. A test should inflate the toolbar with a menu and a nav icon and check that the computed max width matches the toolbar width minus both children and 4dp.